The three order-flow tests (self-service, take-away and pre-order) each carry the same dozen-line passage. It turns on the egg-only filter, checks that the Desserts tab comes up empty for Spice Garden, and then makes the fourth tab's dish list fail and checks the error toast. The restaurant-detail tests likewise repeat the heart's failure checks twice. The self-service test's price helper also hand-rolls a private-field walk that a guest test base already has. I want each of these behaviours written once, so that a change to the menu filters or the error handling means editing one place, with every test still checking exactly what it checks today.

Today OrderSelfServiceTest, OrderTakeAwayTest and OrderPreOrderTest each run the same steps inline. They click containEgg, move the ViewPager to item 1, free page 2 and assert its fav_recyclerView adapter holds zero items. They click containEgg and vegOnly again, make "getclientdishapi" answer 500, reset ShadowToast, move to item 3 and assert the toast freed on page 3. The only difference is that the self-service copy spells out "Something went wrong. Please try again." while the other two compare against a local error string. That string is probably the same text, but I still need to confirm it in those tests before I fold them together.

I'll put one static method on OrderSelfServiceTest, taking the StubBackend and the menu Activity. The other two tests already static-import freed, page and similar helpers from there, so adding one more import is the natural fit. The method looks up the pager itself through R.id.viewpager, so callers don't have to pass it. It starts at the containEgg click, because the pre-order test does its own vegOnly click and visibility assertion before the shared part, and the self-service and take-away tests click vegOnly just before it. Those preceding clicks stay in the callers. The method clears backend.failing at the end, as each copy does now, so the steps that follow behave the same. Once the copies go, the take-away and pre-order tests no longer need the page or RecyclerView imports.

For price, the loop over "api", "db" and "root" repeats the field helper in GuestTestBase. OrderSelfServiceTest extends AppTestBase rather than GuestTestBase, so I'll move field up into AppTestBase and drop it, along with its Field import, from GuestTestBase. Subclasses of GuestTestBase still inherit it, and price becomes three nested calls.

In RestaurantDetailTest, both heart tests loop over the favourite and remove paths with the same two-code failure checks. I'll extract a method that tries code 0 and then 500, and for each asserts the matching toast and that ProgressLayout is GONE. Only the repetition should go: every existing assertion, message text and failure code has to survive unchanged.